When the editor is opened from an AI beauty link, as the album hands it on, the AI beauty flow is not trustworthy end to end. With the default settings, Apply commits a picture with nothing of the beautified pass blended in. The page also has no clear signal for when the pass is first on screen. On a photo with one face, the page should show the pass. Its strength slider should respond to a drag. Apply should record an "AI-Beauty" step and enable undo. Cancel should close the page. A regression test should guard all of this.

Today the editor tests all go through `openEditor()`. It writes a fresh 200×160 JPEG with `folder.newFile("IMG_1.jpg")` and launches `MainActivityBeauty` with only `EXTRA_IMAGE_PATH`. That covers a plain open, but there is no way to pass the extras a caller such as the album would hand on, like a `KEY_WEB_ENTITY` built from `WebConstants.URI_AI_BEAUTY`. So the AI beauty entry has no test coverage. I'll split `openEditor` so the no-argument form delegates to `openEditor(Intent extras)`. That form copies the extras into the launch intent first and then sets the image path, so callers can't clobber the path.

The real fault is in blending. `FeatureSwitch.getBlendMode()` falls back to 0 when nothing is stored, and mode 0 blends nothing into the picture that AI beauty's Apply commits. A user who never touched that preference gets an Apply that does nothing visible. I could special-case mode 0 in the apply path. But the setting exists to choose a blend, and the sensible default is one that blends. So I'll change the default to 1 and leave an explicit stored 0 alone.

The second gap is timing. A test, or the page itself, needs to know when the pass is actually displayed, not just computed. In `RealtimeFilterImageView`, setting the filter bitmap calls `invalidate()`. A message posted right after it runs after the frame that invalidate draws, which is the bitmap's first display. So when the bitmap is non-null and a shown-callback is registered, I'll post `onFilterShown`. A null bitmap or no listener stays silent. From the test side, waiting for `getFilterBitmap() != null` on `R.id.source_image_view` is the observable condition I can poll.

A few side issues follow. The new test opens the editor twice, and `folder.newFile` throws if the file already exists. So I'll build the path with `new File(folder.getRoot(), "IMG_1.jpg")` and let `ImageIO.write` overwrite it. The AI pass needs a detected face, so the test gives `MTFaceDetector` a fixed `MTFaceFeature` whose `faceBounds` sits inside the image. That face has to be cleared in `@After` next to `BeautyImageManager.reset()`, or it leaks into other tests. The flow also probably reads preferences through `PrefUtils`, which the start-up task normally initialises, so the test calls `PrefUtils.init` itself. It also starts `server.AppServer`, which the AI path presumably talks to. How that server answers still needs a look so the test doesn't hang.

The test itself, `aiBeautyOnAFaceTakesTheSliderApplyPushesAStepAndCancelClosesThePage`, should pin down three things. First, a drag across `ai_beauty_seek_bar` raises its progress; I'll include before and after values in the failure message. Second, tapping `ibtn_beauty_apply` eventually enables `ibtn_beauty_main_undo`, and the last step is "AI-Beauty". That step assertion is what catches the blend default. Third, reopening through the link and tapping `ibtn_beauty_cancel` removes the fragment tagged `BEAUTY_SUBMODULE_PAGE_TAG`.

I'll wrap the link-opening steps in an `aiBeautyPage()` helper that returns the page view once the pass is shown, so both halves of the test share it. Every wait goes through the existing `waitFor` loop rather than fixed sleeps, because face detection and the filter pass complete asynchronously.